On the activities/news screen, selecting the right category tab when the pager moves sometimes goes wrong. Button view ids and page indices are both small numbers, and they share one lookup table. So an id can overwrite an index entry, and the other way round. When that happens, swiping or tapping can check the wrong radio button or make the pages and tabs drift out of step. This shows up in a fresh process where earlier screens used only a few generated ids. Tab selection and page position should always match.

Right now `tab_inflect_map` holds both directions. When a tab is added, it stores button id → page index and also page index → button id. The group listener reads id → index. The page-change listener clamps `position` into the fragment range and then reads `tab_inflect_map.get(position)` to find the id to `radio_group.check`. That only works while ids and indices never collide. Generated view ids start small, so a button with id 2 and another tab's page index 2 share a key, and the later put overwrites the earlier one. Either lookup can then return the wrong number. A missing entry would also unbox a null into an int.

The fix I want is two maps. `tab_inflect_map` keeps id → index only. A new `tab_id_map` holds index → id and is what the page listener reads. Offsetting keys or encoding a sign would avoid the collision too, but it would be obscure. Separate maps state the intent plainly. The new map has to be created next to the existing one and cleared in the same reload path where `tab_inflect_map.clear()` runs. Otherwise stale entries survive a category refresh. The video list fragment uses the same pattern, so it needs the same split. Other screens that copy this code probably deserve a look.

A test should force the generated id counter low, so that the new buttons get ids overlapping their page indices. It should then open the screen, click between tabs back and forth, and check that each tab shows only its own list. That pins down both lookup directions under collision.